When a vivo push notification arrives while the app is in the foreground, the shared push receiver is never told. The message is built and logged, then dropped. Other vendors report arrivals, so vivo devices lose foreground arrival events. That behaviour should be made the same.

In PushMessageReceiverImpl, onForegroundMessageArrived fills a MixPushMessage with the content as description and the skip content as payload. It then logs it and returns, so nothing reaches the handler's push receiver. The app-level listener therefore never sees an arrival on vivo. The fix is to pass the message to handler.getPushReceiver().onNotificationMessageArrived after building it. The snag is that this callback needs a Context, and vivo's foreground callback gives none, at least judging by its signature here. I use the application context from AppHolder.Companion.getApplication() in the common_constant module. That means adding the import, and the vivo module probably also needs a dependency on that module in its build file, which still needs a look. An application context is enough for what a receiver normally does. AppHolder has to be initialised before pushes can arrive, or the call passes null.

A test should check that a foreground message reaches onNotificationMessageArrived with the same description and payload, and with a non-null application context.